When someone binds an account and types an account number too long to be any real account, such as eleven nines, the app gets stuck. It should show the usual generic error and stay on the form, with no spinner left behind and no request sent.

Right now fetchUserClient sets isLoading to true and then launches a coroutine that calls accountNum!!.toInt(). An existing comment already warns that accountNum must be a decimal string that fits in an Int. A value like 99999999999 does not fit, so toInt throws inside the launched coroutine. The loader was switched on before the launch and probably never gets switched off. The user sees no error, and the screen hangs.

I'll convert the number with toIntOrNull before touching isLoading. If the result is null, which covers both a null accountNum and a string that does not parse, I set errorText to R.string.code_error and return early. That way nothing is sent and no loader appears. The parsed clientId then goes into fetchUserClientCheck. I'm not catching the exception inside the coroutine, because by then the loading state has already flipped on and would have to be undone.

The test should type an overlong account number along with a valid transponder and the agreement checked, then tap confirm. It should assert that tvErrorClient shows code_error and is visible, that navigation stays on accountBindingFragment, and that no ProgressBar is shown.